Several Robolectric test classes that extend AppTest each carry their own private copy of the same small helpers. One reads the "misarex" shared preferences. One reads a TextView's text by id. One taps a view and checks that the expected activity was started, then builds it from the started intent. MedicineReminderTest also spells out the view-text cast and the tap-and-launch sequence inline. The copies make the tests noisy and let them drift apart. These helpers should live in one place that every test can use, so the test bodies read as steps a user takes.

At the moment MedicineReminderTest defines its own private static prefs() that opens the "misarex" preferences with MODE_PRIVATE. It reads fields by casting findViewById results to EditText or TextView and calling getText().toString(). In reminderAddedFromMainScreenIsListedAndNotifiedWhenDue it taps R.id.fuyaotixing, takes the next started activity from the shadow, checks the component class name against AddMedicineReminderActivity, and builds that activity from the intent by hand. FirmwareAndImateTest and NurseStationTest hold near-identical private open and text helpers. The need is plain duplication. All three classes sit under AppTest, so that base class is the natural home for the shared pieces.

In AppTest I'm adding protected static prefs(), text(Activity, int), open(from, view, screen) and opened(from, screen). The last one exists because NurseStationTest does not start its detail screens with a view click. It clicks a ListView item, so the "check the started intent and build the screen" half has to be callable on its own. NurseStationTest's local open(station, position, detail) has a different meaning from the new base open, so I'll rename it openItem and have it delegate to opened rather than leave the two open methods mixed up. Its mainScreenTipOpensTheStories test currently asserts the "index" extra on the started intent before building the screen. With open it can read the same extra from station.getIntent(), since the screen is built from that intent.

In MedicineReminderTest I remove the private prefs() so the inherited one is used, and setUp keeps working unchanged. The reads of personNameEdit, medicineEndDateText, medicineAmountText and medicineNoteEdit become text(form, id). Casting an EditText to TextView is fine because EditText extends TextView. Where the test writes with setText it still needs the EditText cast, so that stays. The main-screen navigation becomes a single open call, and it still asserts the class name because opened does.

No production behaviour changes. The tests themselves are what pin this down: every assertion they made before must still run, including the component-name check inside opened. Each class also needs its imports trimmed of what it no longer uses, for example Intent and TextView where they drop out. AppTest needs the new imports for Robolectric, RuntimeEnvironment, Intent, Context, SharedPreferences, TextView, Activity and assertEquals. Other subclasses probably have similar private helpers worth a look, and I'll check that none of them clash with these new protected names.